The match tests leave two behaviours unchecked. In a running match, Back should ask "你是否确定离开游戏?" and keep the match open until the user answers. Other keys, such as volume down, should ask nothing. Separately, the app's heartbeat can reach the server only after the server's scheduled start, its roughly 5 s countdown. When that happens, the first question should still appear at once in each of the three games: yzdd, zhsc and wajdc. If it does not, a slow device leaves the player stuck on "等待对手进入". Both behaviours should be pinned by tests against the real game server and a peer.

The existing match test plays through one side while a peer drives the other side through the server. It already toggles the music checkbox mid-match, which is a natural point to also probe key handling, because the match screen is current and nothing is pending. Nothing there presses keys today. A regression in how Back is handled, such as leaving at once or asking on every key, would go unnoticed.

For the key check I want a small helper that dispatches a full ACTION_DOWN and ACTION_UP pair to the activity. Screens may react on either event, and dispatching both mirrors a real press. To recognise the dialog I look at ShadowDialog's latest dialog. I require three things: it is an AlertDialog, it is showing, and its message, read through shadowOf, equals "你是否确定离开游戏?". Checking the message rather than just "a dialog is showing" matters. The match may raise other dialogs, and a stale dialog from earlier in the test could otherwise satisfy the check. The order is volume down first, asserting no dialog, then Back, asserting the dialog is shown and that the activity is not finishing. After that I press the negative button so the match goes on and the rest of the existing test runs unchanged. This also shows that declining keeps the player in.

The late-heartbeat case is the real need. The server probably counts down about 5 s from the moment both sides are ready. If the app's own heartbeat lands after that start, the app may keep waiting for a start signal that has already passed. I would let the peer send its ChoiceHeartbeat with the pkId, then hold the app past the countdown with a real sleep of 5500 ms. The server runs on real time, so advancing Robolectric's clock would not stand in for it. Then I require that q1, the question bean the peer received with cmd_accept_invite, is shown.

This has to hold for all three games, since each has its own pk screen: YzddPkActivity, ZhscPkActivity and WajdcPkActivity. So the test loops over the game type, question type code and name, and the expected screen class. Each pass registers fresh users, signs in, accepts the peer's invite through the existing helper, waits for the "等待对手进入" toast as proof the app is in the waiting state, and closes the app at the end. Fresh users per pass keep one game's state from leaking into the next.

Whatever app code makes the late start work lives elsewhere and still needs a look. This test should only pin the outcome: the first question appears without further waiting. It should not pin how the app decides to start. The added imports are AlertDialog, KeyEvent and the static shadowOf.